In MarketDialog, the field names no longer match what the buttons do. The button that asks the user to rate the app is still called a permission button, and the button that sends feedback is called a close button. This misleads anyone reading or changing the dialog. The fields should be renamed to match their real roles, with no change in behaviour.

MarketDialog keeps two TextView fields, mBtnPermission and tv_close. mBtnPermission is bound to R.id.req_lon and is the rate action. tv_close is bound to R.id.tv_close, and its click handler dismisses the dialog and calls mOnClickListener.onClickFeedback(). An inline comment even has to explain that tv_close reports feedback rather than closing, which shows the names have drifted from what the buttons do. The real close control looks like it is iv_close.

I'll rename the fields to mBtnRate and tvFeedback. I'll reword the comment so it no longer depends on the old name. I won't rename the layout ids req_lon and tv_close, because that means editing the XML and probably other references that still need a look. This change stays inside this one Java file. Both fields are private, so no callers break. The click logic, the null check on mOnClickListener, and the dismiss order stay the same. A quick check that each button still fires its callback is enough.